The tag editor's parameter-name check and long-press menus rely on helpers that the project is dropping. The name validation lives in an old utility object, and the tag context menus go through an App-level context-menu call. Related code elsewhere has already moved to the newer extension utilities and dialog helpers. The tag view should use those same shared paths so that behaviour stays consistent and the old helpers can be deleted without breaking parameter entry or tag editing.

Right now JianTagView validates a newly entered parameter name with EObjUtils.isValidName after checking containsName for duplicates. On long press it calls App.showContextMenu, anchored on the view. In mode 2 the menu offers 编辑/插入/前移/后移/删除 with a TagMenuCallback. Otherwise it offers 前插入/后插入/删除 with a TagInsertCallback. TagMenuCallback is moving name validation to ExtendUtils2.INSTANCE.isValidName. VersionFactory is switching to ExtendUtils2.INSTANCE.resolvePath. So I'll point this view at ExtendUtils2.INSTANCE.isValidName too, rather than keep EObjUtils alive for one caller. Keeping it would leave two validators that could drift apart.

For the menus I'll use DiaUtils.showMenu. It takes a position instead of a view, so I'll derive x and y from the pressed tag with DimenUtils.getViewX and getViewY. The option lists and callbacks stay the same. MODE is still read at long-press time, so the menu still follows the current mode, and the listener still returns true.

I should check that getViewX/getViewY give screen coordinates, which is what showMenu probably expects. Otherwise the menu would appear offset, especially inside scrolled parents. The imports need updating. Any remaining EObjUtils or showContextMenu users still need a look before those helpers are removed.

A test should pin down four things: a duplicate name is rejected, a name with special characters still produces the 无效 toast, a valid name is appended, and each mode shows its own option list.